The boolean parameter of the small class-lookup helpers in the generated table classes is misnamed. aThrowFlag, usMe, isOnce, doSubclass and similar names suggest exception behaviour or subclassing. The flag only decides whether an array class is returned as-is or reduced to its component type. The parameter should say that.

Right now classForName in this table class calls Class.forName(aName). When aThrowFlag is false it replaces the result with getComponentType(), and it turns a ClassNotFoundException into a NoClassDefFoundError. The name aThrowFlag has nothing to do with throwing. The flag only chooses between the array class and its element type. The same helper appears in many sibling classes (classForName, loadClass, class$) under unrelated names: usMe, isOnce, defined, classNotDone, initialize, type, forName, asSuperClass. Each one misleads in its own way.

I am renaming the parameter to aKeepArray here and in GenSchScpParamsTable, and to keepArray in the others. I'm not inverting the flag or changing the signature, because existing callers pass literal booleans and must keep their meaning. The javadoc and the inline comment need the new name too. Behaviour is unchanged: false still yields the component type, which is null for a non-array name, and missing classes still become NoClassDefFoundError. I still need to check the files not shown for other copies so the naming stays consistent. There is nothing new to test; the existing static initialisers that resolve "[L...;" names should still resolve.